ProductType, the product kind where PAY_AND_SHIP is the one that also needs address details, currently compiles against types and helpers with short, unclear names instead of the Kotlin runtime and kotlinx.serialization APIs. Because of this, it cannot be used cleanly as a field in the app's @Serializable model classes, and nobody can tell what its serializer code does. It should build against the standard Kotlin and kotlinx.serialization types, and be declared serializable so that model classes encode and decode it by its serial names ("PayAndShip", "PayOnly", "SignInAndSetup") and not by its constant names.

Right now ProductType keeps its entries in a field typed D3.a_2, built by a_2.j(values()). It holds its serializer in a lazy delegate typed f_2, made by h_2.t(SerializerProvider.INSTANCE). The static block also reads an array of modes from g_2.$VALUES but never passes it anywhere, so it is unclear which thread-safety mode that lazy uses. SerializerProvider extends j_2 and implements J3.a_2. Its invoke returns an e4.a_2 from P.d, given the qualified name, values(), the three serial names and an array of three null annotation slots. None of these types say what they are. The enum also has no annotation, so a @Serializable class with a ProductType property has nothing telling the plugin to use these names.

My plan is to map each of these onto the real API. The entries become EnumEntries from EnumEntriesKt.enumEntries. The delegate becomes kotlin.Lazy, built with LazyKt.lazy, and I pass LazyThreadSafetyMode.PUBLICATION explicitly so the mode is visible in the code. SerializerProvider becomes a Lambda implementing Function0. Its invoke returns a KSerializer from EnumsKt.createAnnotatedEnumSerializer, with the same name, values and serial-name array. That function also takes a trailing argument for class-level annotations, and I pass null there. The Companion constructor marker becomes DefaultConstructorMarker, and getCachedSerializer and serializer() return KSerializer. ChargePermissionType has the same shape, so it gets the same treatment. FlowType only needs its entries, marker and Intrinsics calls updated.

To hook the enum into model classes, I don't want the plugin to generate its own enum serializer. That one would use the constant names unless I put @SerialName on every constant, and then the names would live in two places. Instead I'll add a small Kotlin object, ProductTypeSerializer, that delegates to ProductType.Companion.serializer() with an unchecked cast to KSerializer<ProductType>. Then I annotate the enum with @Serializable(with = ProductTypeSerializer.class). That keeps the provider's arrays as the single source of the names. ChargePermissionTypeSerializer goes in the same file.

The names pair with the constants by position, as the existing comment says. The values() order and the string array must stay aligned: PAY_AND_SHIP to "PayAndShip", PAY_ONLY to "PayOnly", SIGN_IN_AND_SETUP to "SignInAndSetup". With PUBLICATION, concurrent first calls may each build a serializer, but only one value is published. That is harmless here because building one has no side effects. The unchecked cast is sound only because the provider is built from ProductType.values().

Tests should encode each ProductType constant inside a small @Serializable holder and check that it becomes its serial name. They should also decode "PayAndShip", "PayOnly" and "SignInAndSetup" back to the right constants, and confirm that a constant name like "PAY_AND_SHIP" is rejected. I'd also check that serializer() returns the same instance on repeated calls and that getEntries() lists the three constants in declaration order. The same checks apply to ChargePermissionType, including PAYMENT_METHOD_ON_FILE to "PaymentMethodOnFile".